Once every supervision code of an order has been uploaded, the local code records are still not marked as uploaded, and the order's summary record lands in the per-code detail table. The order's upload state should be recorded correctly so its completion can be tracked.

Right now updateJgm filters on type "出库复核" plus djbh, dj_sn and a jgm placeholder, but passes only three arguments. The jgm placeholder therefore gets no value, and the type probably does not match what the code rows are stored under. I expect "出库复核_监管码" is the stored type, but insertJgm still needs a look to confirm. As a result, probably no row is ever updated. I want to mark all code rows of the order at once, so I match on type "出库复核_监管码", djbh and dj_sn and drop jgm. The summary insert writes type "出库复核_单据汇总" with a "state" column into TABLE_JGM_MX. It belongs in TABLE_JGM_HZ, with its own "over" flag.

JgmActivity also needs to set isOver after a full upload and return it as the "over" extra, so the caller knows the order is done. Any reader of the summary row probably needs checking against the new table and column. A test should pin down that after a complete upload every code row for djbh/dj_sn has state "y" and the summary sits in TABLE_JGM_HZ with over "n".